The screen that builds a video from the user's pictures, along with several other activities, inflates its layout and its dialogs through unclearly named helpers (`g.l.e.d` and `g.l.e.c`). Nobody reading the code can tell what these calls do or whether they behave like the standard data binding calls. Screens and dialogs should be set up through the public androidx data binding API, so the code is readable and ties to a documented library. Each screen, the image edit dialog and the progress dialog must look and behave exactly as they do today.

In `CreateVideoActivity`, `onCreate` calls `g.l.e.d(this, R.layout.activity_create_video)` to set the content view and get the binding. `showImageEditDialog` and the video-creation progress dialog call `g.l.e.c(getLayoutInflater(), layout, null, false)` to inflate a binding without attaching it. From the argument shapes, these are probably the activity content-view and inflate entry points of data binding. The names say nothing, though, and the call sites depend on whatever that class happens to be.

I'll use `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` with the same arguments, including the null parent and the false attach flag, so the dialogs still get a detached root. I'll also add the `androidx.databinding.DataBindingUtil` import. Both methods are generic over the binding type, so the typed fields (`binding`, `progressBinding`) and the local `DialogImageEditBinding` still infer correctly. Some sibling activities cast the result explicitly, and those casts become unnecessary. The dialogs still reach their root view through `dialogBinding.d` and `progressBinding.d`, and I'm leaving that as it is. Whether that field name is right is a separate question.

The same swap applies to the other activities that use these helpers, and where a file imports `g.l.e` directly, that import should go. I'll search the project for any remaining uses before I drop the old references. To test, open this screen and check that it inflates, that the image edit dialog and the non-cancelable progress dialog appear with working buttons, and that the binding fields the code reads are non-null.